The device data-point entities (GH8i, QH01i, C3B and probably others) can only have their received data decoded from inside their own class hierarchy. Code elsewhere, now drawing on a base entity from a different package, needs to trigger that decoding directly.

Today each entity such as DevicePointsGH8iEntity extends BaseDevicePointsEntity and overrides treatData() as protected. In the GH8i version, treatData() first calls initControllable with the POINT_CONTROLLABLE byte and POINT_CONTROLLABLE_INFO, then goes on to the alarm and error fields. The base class is now referenced from cn.aldevia.vatti.bean.entity, so each subclass needs an explicit import of it. Code outside the entity package probably needs to trigger decoding after new data points arrive. Protected access does not allow that, so I widen the override to public.

Java lets an override widen access, so each subclass can be public even if the base declaration stays protected. Callers that hold a base-typed reference would still need the base method itself to be public, which I still need to check. I apply the same change to QH01i and C3B. C3B also has a stale android.support IntRange import that moves to androidx. A test should call treatData() from outside the package and check that the decoded fields, such as controllability and the QH01i water-out temperature, are filled in.